The parameter map of an aggregate formula dimension (returned by getParas) is being loosened so it no longer promises aggregate values. The table creators that rebuild aggregate formulas still pass each parameter straight into summary-translation helpers that expect an AggDimension. Those call sites need to keep compiling and keep behaving exactly as before. Grouping-sets queries with aggregate formulas, across the once, second-leaf and second-inner passes, must produce the same rebuilt formulas as today.

In this creator, three visitors rebuild a formula dimension by mapping each entry of dimension.getParas() through translateOnceSummary, translateSecondLeafSummary or translateSecondInnerSummary. Each takes an AggDimension. The result is then wrapped with BaseDimensions.formula, and in the inner pass any non-aggregate result is wrapped in max. Today e.getValue() is passed in directly, which probably only type-checks because the map's value type is AggDimension. Once that value type becomes a general Dimension, these calls stop compiling.

I could widen the three helpers to accept Dimension. But they are probably written around aggregate-specific behaviour, and widening would spread the looser type through the whole translation chain. A cast at each call site is smaller. It keeps the helper contracts and leaves the translation logic as it is. The catch is that the type system no longer proves the assumption. If a formula ever carries a non-aggregate parameter, the cast throws a ClassCastException at runtime rather than failing at compile time. These branches are reached on the aggregate-formula paths, so the assumption probably still holds there, but it should be checked against whatever is allowed to populate the map.

The same pattern appears in ComplexTableCreator (parseSummary) and DefaultToGroupingTableCreator (translateSummary), and they get the same cast. Other callers of getParas may need a look as well. A test should pin down that an aggregate formula with aggregate parameters is rebuilt identically in all three passes here, including the max wrapping in the inner pass.